The operator-grid click handlers in the recharge and bill-payment fragments (gas among them) carry clutter: an array index written with a stray unary plus, and throwaway locals that only copy the clicked position. Tidy this so the code reads plainly while saving exactly the same preferences.

In the gas fragment's grid click listener, the operator name is read from gasProviders with an index written as "+position". The unary plus does nothing, but it reads like a typo. The position is then copied into selectedMenu1, a local whose only use is the putInt call for "operatorposition". Both are noise. I'll index with position directly and pass position straight to putInt. The stored values, the commit, and the fragment replacement stay as they are. I'm not restructuring the listener or pulling the preference writes into a shared helper. That might be worth doing later, but a cleanup pass should keep behaviour identical and the change easy to review.

The DTH, mobile, electricity and landline fragments have the same throwaway local, and DTH also has the unary plus, so I'll fix them all together. The proceed screens get similar small tidy-ups. A test should click each grid position and check that "operatorname" and "operatorposition" match the entry at that index. The proceed screen only shows the operator when the position is at least 0 and the name is non-empty.